The notification directions no longer match the navigation graph's action ids or the names the settings screen calls. The daily and threshold notification redirects break the build or fail to navigate. Callers should be able to write `NotificationDirections.toDailyNotification(place)` and `NotificationDirections.toThresholdNotification(place)` and land on the correct screen.

Right now `NotificationDirections` has two private `NavDirections` data classes. Their `getActionId` returns `R.id.start_dailyNotificationFragment` and `R.id.start_thresholdNotificationFragment`, and they put the optional `Place` into the arguments bundle. The unnamed companion exposes them as `createDailyNotificationAction` and `createThresholdNotificationAction`. `SettingActivity` is being moved to call `NotificationDirections.toThresholdNotification(place)` directly, not through `.factory`. The action ids in the graph are probably being renamed to the shorter `to_daily_notification` / `to_threshold_notification` style that other directions classes in this pass use. So the old ids and method names would no longer resolve.

I'll rename the companion functions and point `getActionId` at the new ids. I'll leave the argument bundling and the nullable `Place` handling alone. Renaming fits the other directions classes better than adding aliases would. I still need to check the graph XML for the new ids, and search for any remaining callers of the `create*` names. A test should pin down that each factory returns the expected action id and carries `place`, including when it is null.